When the intro screen saves the user's record to the GptUsers collection, it replaces the whole Firestore document. Any fields already stored for that device but absent from the local User object are erased. Saving should update only the fields being written and leave the rest of the stored record untouched.

Right now IntroActivity fills in lastDateActive, app_version and deviceType on the User, then calls set(user) on the GptUsers document keyed by user.deviceId. A plain set overwrites the entire document. Fields that exist in Firestore but are not populated on this local object are lost every time the intro runs. Those could be counters, flags, or anything written elsewhere. This activity runs on every launch, so that wipes data repeatedly.

I'll pass SetOptions.merge() to set, so only the fields serialized from the User are written and other stored fields survive. I'm not switching to update(), because update fails when the document doesn't exist yet, and merge also handles first-time users. One caveat: any fields the User object serializes, including null ones, may still overwrite stored values. That depends on how User is declared, which I still need to check. The success and failure listeners stay the same. A test should show that a pre-existing extra field on the document is still there after the intro saves.